In the order modify/cancel screen, the private helpers that show the "[취소] 주문완료" and "[정정] 주문완료" completion dialogs take a String parameter named entry2, which says nothing about what it holds. Give it a descriptive name so readers can see what value goes to the completion dialog. Behaviour must not change.

Both showCompleteDialogCancel and showCompleteDialogModify take a String called entry2. Each passes it unchanged as the fourth argument to OrderDialogs.showOrderCompleteDialog, right after the dialog type (2 for cancel, 1 for modify). mCurrentOrderData.mOrderNo goes in the next slot. From how the value is used, it is probably the order number the server returns for the completed cancel or modify. The name entry2 hides that, and it sits awkwardly beside originalOrderNumber and orderNumber. So I'm renaming it to orderNo in both signatures and at both places it is passed on.

This is a pure rename of a local parameter. The argument order, the types and the callers stay exactly as they are, and no other file needs touching. I'll still check the method bodies between the signature and the dialog call for any other use of entry2, and make sure orderNo doesn't clash with an existing local or shadow a field that is used there. No new test is needed. Existing behaviour, meaning the same value reaching the dialog in the same position, should stay as it is, and a successful compile is the main check.